Every form-plugin test that needs the host registry opens "registry.json" from the classpath and passes it to Start.loadRegistry itself. That makes the same try-with-resources block and its imports repeat across many test classes, and any change to how the registry is loaded has to be made in each of them. Loading the registry should be a single shared step that tests call in one line.

In this test the first lines of the method open an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") as UTF-8 and hand it to Start.loadRegistry. The same block is copied into the @BeforeAll of many other test classes and into IntelligentSchedulePlanTest's run helper. That copying is the only reason most of these files import InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start. The tests already use the Fixtures helper for setup such as Fixtures.save, so a Fixtures.loadRegistry() that wraps exactly this reader-and-load sequence belongs there, and each call site becomes one line. I prefer it to a shared base class because these tests use different hooks: @BeforeAll in most, an inline call here, and a per-run call in the schedule test.

Once the block is gone I remove the now-unused imports in each file. Start stays imported where it is still constructed, as in IntelligentSchedulePlanTest, and StandardCharsets stays wherever other code still uses it. The helper should keep the method's throws Exception signatures valid and close the reader as before. Behaviour must not change, so the existing assertions are the test: the hidden-sequence-column case here and the other plugin tests should pass unchanged.